Extracting a downloaded package blocks the main thread: the zip service unpacks the whole archive inside its start call. It also reports success ("1") and records the version even when extraction fails, for example when the archive is missing. Extraction should run off the main thread, one package at a time. A failure should send "0" and leave the recorded version untouched. Calls missing an argument, such as GetData and SendNotification, should answer "0", not "1". The game needs a responsive UI and a reliable success signal, or it will assume content that was never unpacked.

Today `ZipService.onStartCommand` reads `version` and `zipURL` from the bundle and calls `zip()`. `zip()` returns nothing. The service then writes either `VERSION-stageN.txt` or `VERSION.txt` and dispatches `ZIP_PACKAGE` "1" no matter what happened. Because `onStartCommand` runs on the main thread, a large archive freezes the app. A missing or broken archive still leaves a fresh version on disk and a success event. That is worse than the freeze, because the game will later trust a version whose files were never extracted.

I want `zip()` to return whether it extracted the whole archive. On false, the service sends "0" and returns before recording any version. For the threading, I'll create a `HandlerThread` in `onCreate` and post each start's work to its `Handler`. That keeps packages strictly sequential, in arrival order, so two quick calls can't interleave writes into the files directory. It is also a small change to the existing service. Moving to an `IntentService`-style structure or a thread pool would either change more or give up that ordering. The bundle becomes a captured local inside the posted runnable, and the fields are assigned there so the log line and `recordVersion` use the values for that job.

The tests now have to see the asynchrony, not hide it. Under Robolectric, the helper currently calls `create().startCommand(0, 1)` and asserts right away. With the work posted to a background looper, I'll split this into two helpers. The first builds and creates the service, which starts the looper, then pauses every non-main looper, then calls `startCommand`, so the work is queued but not run. The second idles each non-main looper and unpauses it. `runStartedService` keeps its old meaning by calling both. The pause has to come after `create()`, because that is when the thread's looper exists.

The `AirHost` harness has the same dependency. After each `startCommand` it must idle the non-main loopers before printing events. Otherwise the game-side flow would never see the `ZIP_PACKAGE` event. The "0" answers for GetData and SendNotification with a missing argument come from changes in other classes, and I still need to check those. This test file only has to update the expected events in `callsWithAMissingArgumentStillAnswer`.

The edge cases the test should pin down are these. Right after `startService`, `stage3/map.xml` must not exist yet, which proves the main thread returns before extraction. After the background looper runs, the file must exist and `VERSION-stage3.txt` must read "stage.3". `VERSION.txt` must still read "1.0.2", so a stage version never overwrites the main one. A call for `missing.zip` with version "2.0.0" must produce "ZipPackage 0" as the last event, and `VERSION.txt` must stay at "1.0.2". I'll also widen the first archive to include a directory whose name contains a dot (`v1.2/`) with a file inside it, plus a top-level `LICENSE`. Whatever `zip()` now checks to decide success, ordinary entries like these must still extract and still count as success. The `../outside.txt` entry must still stay out of the parent directory.

One thing I need to watch is that the `HandlerThread` is never quit, so each service instance keeps its thread alive. In tests that is harmless because the loopers are idled explicitly. In production I probably want to look at quitting it in `onDestroy` as a follow-up, but that is outside what these tests cover.